The popup progress indicator content is very hard to read and review. Almost every call it makes goes to a single-letter method or field: on the composer, on the layout node setters, on the composable-lambda and composition-local helpers, and on the stack measure policy. A reader cannot tell what the code does without looking up each one. I want these members to have descriptive names, here and in every other file that uses them, so the composition logic reads directly. Behaviour must not change at all. Names whose meaning is still unclear can stay as they are for now.

This class holds two composable lambda kinds. Kind 0 provides a composition local set to true. It wraps kind 1 in a remembered composable lambda under the fixed key 1022273628, with a changed mask of 56. Kind 1 remembers a semantics-properties object the first time it composes, while the slot still holds the `x00.a` marker. It rebuilds the position callback whenever `holder` changes. It sets alpha to 0 until the position can be calculated. It remembers the stack measure policy. Then it starts a layout node, creating it on insertion and reusing it otherwise. Through `qd1.A` it sets the measure policy, the locals, the composite key hash and the modifier, with a deactivation check in between. Finally it invokes the content and ends the node. Both kinds call the composer's skip method when they do not execute.

The logic is fine. The problem is the names. `composer.M`, `i0`, `h`, `U`, `c0`, `k`, `l0`, `r`, `S` and `l` say nothing about what they do. Neither do `LayoutNodeSetters.h` through `l`, `SimpleStackMeasurePolicy.c`, `ComposableLambdas.Y`, `FontAndLocalHelpers.d`, `CompositionLocal.a` and `UiStaticHelpers.L`. I can read their meaning from their bodies: remembered value, update remembered value, changed, skip to group end, start node, create node, use node, end node, compound key hash, current locals, and the individual node setters. So I will give each one that name.

I am doing a real rename across the project. I considered adding comments at each call site, but comments drift. Thin descriptive wrappers would leave two names for every operation. A rename also means every caller must change in the same step: `SurfaceComposable`, `ComposeContentLambda`, `qd1.A`, `ComposableLambdas` itself, and the helpers in `FontAndLocalHelpers`. While I am in those files I will rename their own cryptic members too, such as `SurfaceComposable.W` and `J`, `h`, and `FontWeight.a`. After that I still need to search the project for any remaining uses.

I have to be careful because the same letters mean different things on different types. `composer.h` is the changed check, while `SurfaceComposable.h` is the surface composable. `composer.l` returns the current locals, while `LayoutNodeSetters.l` is the deactivation assertion. `composer.k` creates a node, while `LayoutNodeSetters.k` sets the composite key hash. A blind textual replace would tangle these, so each rename has to go through the type of the receiver. `composer.S` is a field, not a method, and it becomes `compoundKeyHash`. `composer.inserting` already has a clear name and stays.

Some names I will not touch, because I cannot confidently say what they mean: `py2.a`, `to.w`, `vb1.A`, `x00.a`, `l5`, `pp1`, `qd1.A` and `qd1.x`, `ft1.a` and `LayoutNode.a0`. Inventing meanings for them would mislead the next reader more than leaving them alone. None of the literal values change: the group key, the changed masks, the long argument list to `vb1.A`, and the order in which the node setters run.

Since the intended behaviour is identical, the first check is that everything compiles with no stale references. Beyond that, a test should pin down the composition semantics the names now describe. The semantics object must be created only once across recompositions. The position callback must be recreated when `holder` changes, and kept otherwise. A node must be created on first insertion and reused afterwards. The setters must apply only when inserting or when the value differs. Composing into a deactivated node must still throw "Apply is called on deactivated node". The non-executing path must skip to the group end.